A designed report whose chart names a chart column does not chart by that column. The graph view plots the first column against the first numeric column after it. Users expect the chart to group rows by the chart column and show, for each group, a count of rows, or the first total column's function when the report totals a column. The chart should match the report's own rows and filters.

Today generateChart runs filledSql and plots the first column's values against the first numeric column after it. A chart column chosen on show_report_page plays no part in that. Also, when the chart column is not among the displayed or grouping columns, getDesignedSQL never selects it. So two things need to change. getDesignedSQL has to append the chart columns to the extra keys, as it already does for grouping and total columns. generateChart has to wrap filledSql in an outer query that numbers the shown columns c1…cn, groups by the chart column's position, and applies count(*) or the first CustomReport_ColsToTotal row's FUNCTION_NAME to that row's column. Wrapping the filled SQL means the report's filters stay in place. It is simpler than rebuilding the SELECT by hand.

In the test I compare images rather than check that some image exists. I use SQLQueryReportTest.run with the equivalent GROUP BY query, then compare its graph_view image with the designed chart. The pie case needs a count by STATUS. The tabular case needs a bar chart of sum(TIMESPENT) with the report's filter (WORKORDERID < 3). I'll move the data-URL extraction into a shared static image helper.